When the library screen, with its search field over the all, my and downloaded issue tabs, is detached and later added again, it breaks. The tabs keep a stale child fragment manager. The screen should be re-addable cleanly so users can return to the library without problems.

Right now StoreLibraryFragment extends the plain Fragment. It hosts the issue tabs through IssueTabsAdapter, and those tabs are child fragments. The tabs also read isSearchOpen and isMenuOpen from it as their parent. When the fragment is detached, it probably keeps a reference to its old child fragment manager. Adding it again then fails or shows wrong tabs. There is already a BaseFragment in com.alvavex.svenbenny.applib.d that lets go of that stale child fragment manager on detach. So I switch the superclass to BaseFragment instead of copying the same detach cleanup into this class, and I update the class comment to say why.

I still need to check that BaseFragment extends the same Fragment type this class used before. I also need to check that none of the lifecycle overrides here clash with BaseFragment's. Other screens may need the same base class. A test should detach the library screen, add it back, and confirm the tabs show up and still respond to search and menu state.